Three bugs in the order flow still need fixing and need tests to hold them in place. First, after an offline order is submitted, the confirm-order screen stays in the back stack, so pressing back returns to it and the same order can be sent a second time. Second, the product detail screen's + button and 购买 compare against the quantity first offered, not the stock still left. A buyer can pick more than remains and only finds out when the order fails. Third, on the buyer's order details, 取消交易 stops answering after 付款 has opened the card screens. The cancel confirmation should still appear and cancel the order.

The order tests already take an offline order through to HaveToBuyAndSoldActivity. They do not check what happens to the confirm screen behind it. As things stand it probably stays alive, so back returns to a submit button that still works. The fix is for the confirm screen to finish itself once the order goes through. The existing test can then assert c.isFinishing() right after the bought list starts, with a message saying there is no way back to submit again.

For quantity, the detail screen probably limits + and 购买 by the product's offered amount rather than its surplus. I want the limit to be the stock left. This matters when surplus has dropped below the original amount: a product offered at 5 with surplus 2. In that case, typing 2 and pressing btn_jia should leave edit_number at 2. Typing 3 and pressing btn_pd_photographed should show the existing toast 购买数量不能大于可买数量! and start no activity. One edge case is that the stock can change after the page loads. I read the product the screen already holds, which is what the test sets up by assigning p.surplus before opening the detail.

The cancel problem comes from shared dialog handling. Per the test's wording, the card screens take over the dialogs' listener, so after BankCardsManageActivity and BandCardActivity have been opened, the confirm dialog on OrderDetailsBuyerActivity reports to the wrong place. One option is to re-register the listener in onResume, but that is easy to miss on other screens. I would rather bind the listener to each dialog when it is shown, so whichever screen shows the dialog gets the answer. I still need to check which other screens share this listener, because they would have the same fault.

The new cancel test builds an unpaid order and opens the buyer details. It then goes 付款 → 添加 to reach BandCardActivity, settles, and presses cancel on the original screen. It must see the "取消后不能恢复" dialog and answer yes. Then the state text must read 订单已取消 and orderStatus must be "04". This pins the fix to the real path, not to a fresh screen where the listener was never taken.